The visible fire-clustering step stores its result in the presenter's `tropicalCyclones` field. That mixes fire clusters with cyclone data. Fire clusters should land in their own field and reach the map renderer's satellite items, so the map redraws with the right markers. The file's doc comment should also say it handles fire data only.

Today `VisibleClusterJob` filters the visible fires with a limit of 50, the current zoom and a tile size. It reads the tile size from `mapPreferences.getMapTileSize()` and assigns the result to `host.tropicalCyclones`. Then it runs `WeatherCacheUpdateJob(host)` on `Dispatchers.Main.immediate`. So fire clusters end up in a field named for cyclones, and the redraw goes through a separate job whose effect is indirect. The sibling loaders are moving to one pattern. Most of them publish to a clearly named presenter field, then on the main thread set the matching `mapRenderer` property and call `host.onUpdate()`.

I will follow that pattern here. The result goes into `host.fireClusters`, then `mapRenderer?.satelliteItems` is set from it, then `onUpdate()` is called. The null-safe call handles a renderer that is not attached yet, in which case only `onUpdate()` runs. The tile size now comes from the `mapTileSize` property, matching `ClusterJob`. The flag clear after the main-thread block should stay where it is, so that it still follows the update. A test should check three things: `fireClusters` holds the filtered list, the renderer's satellite items equal that list, and `tropicalCyclones` is no longer written by this job. Any other readers of `tropicalCyclones` that expected fire clusters still need a look.